In deleteOldVisitor, the first visitor account is held in a variable called `b`, and that name also shows up in the success and failure log messages. It tells a reader nothing. Rename it so the deletion logic and its logs read clearly, with no change in behaviour.

deleteOldVisitor fetches every visitor account through getAllVisitorAccountAsync. If the list is not empty, it takes the element at index 0, stores it in `b`, and passes it to LoginWithoutUiManager().deleteAccount. The ICallback then logs the account on success or failure and calls callback(true) or callback(false). The problem is only readability: `b` gives no hint that it is the visitor account being deleted, and the same single letter appears inside the callback's log strings.

I'll rename it to `visitor`. The name matches the function's vocabulary and the existing "visitor account" wording in the logs. The variable is local to this lambda, so the rename stays inside this block: the declaration, the deleteAccount argument, and the two string templates. Log output is unchanged because the templates still interpolate the same object. Nothing else in the file or elsewhere needs to change. No new test is needed, since behaviour is identical. Existing coverage of the success and failure callbacks should still pass without modification.